The operations that build request bodies read their parameters through accessors whose names, such as f, g and e, say nothing about what they return. This makes every JSON body builder hard to read and check. Those reads should use clearly named, type-revealing accessors across all operations, with no change in the bodies sent.

SaveUserTypeRequest builds its JSON body from two request values. It reads the "settings" entry through f and casts it to SaveUserTypeParameters, then reads "login" through g. From the other operations, f appears to return a parcelable-like object, g a string and e a long, but nothing in those names shows this. I want each call site to name the type it reads: getParcelable for "settings" and getString for "login". Comments at each call would be a weaker fix, because the unclear names would stay on every operation.

This must be a pure rename. The accessors and request class need to expose these names, and every operation that still calls f, g or e needs the same update. I still need to check the request class itself. The body logic stays the same: any JSONException discards the body and returns null. A missing "settings" entry probably still fails on params.getName() rather than through that catch, which is unchanged behaviour. A test should build a request with settings and a login and confirm the resulting body, including the "constitution", language and "login" keys, matches what it was before.